The backup screen's view model and ShareViewModel keep separate state. The backup screen's status is read from the settings store, while share and restore track progress in a state of their own that the backup screen never sees. A restore that needs the user to pick the folder again cannot signal that to the screen. I want the backup screen to read the same screen state that sharing and restoring update, and to use the store's backup settings.

ShareViewModel is final. It seeds mutableState with a FileSettingsState whose first field is false and exposes it read-only as uiState. requestShare returns early while inProgress is set. Otherwise it sets that field to true with a compare-and-set loop, using mask 14 to keep the other three fields, and then launches the SuspendBody. BackupViewModel extends AndroidViewModel and takes settingsFlow and statusFlow from the store, so its status has nothing to do with that guard. The Kotlin restoreBackup extension also calls _uiState.update, which does not match the mutableState field the class declares. I make ShareViewModel non-final and have BackupViewModel extend it. Its status field becomes uiState, and settings comes from store.backupState. I prefer this to copying the guard into a second view model, because there is then one state and one flag. The seed, the early return and the copy call move to the backup state type, whose busy flag is occupato and whose static copy takes the mask.

Other code has to follow. The read-only wrapper must satisfy the ValueFlow interface, or uiState cannot be assigned to status. restoreBackup casts mutableState to a MutableStateFlow of the backup state. When cartellaDaReimpostare is set, it uses mask 7 to keep the first three fields and set the fourth to true. It reads voci and foto for the message. Whether every caller of the old field names still compiles needs a look. A test should pin down three things. A second requestShare while occupato launches nothing. BackupViewModel.status is the same flow as uiState. A restore with the folder reset sets only the fourth field.